Several services hard-code magic numbers: the punti preparazione listener port and the integer "Action" codes posted to the UI through EventBus. Scattered literals make these values hard to find, keep consistent and change. Each value should be defined once in a shared place and referenced by name.

In PuntiPreparazioneService the background thread logs that it started, then opens a ServerSocket on the literal 60999 and accepts clients in a loop. The port that other devices must reach is buried inside this thread. The same kind of problem shows up in the other services, which put bare Action codes such as 3, 5, 21 and 23 into the JSON they post on EventBus. Receivers match on those numbers, so a typo on either side breaks a refresh with no error.

I am moving these values into a shared Parameters class in the utils package and referring to them by name. For this file that means importing Parameters and using Parameters.SERVICE_PUNTI_PREPARAZIONE_LISTENER as the port. The constant has to stay 60999 so existing clients still connect. A test should pin down that the listener binds to that same port.